AppOpenLoadTask is hard to read. Its constructor takes parameters named str, i and baseAdTask, and run() copies every field into a throwaway local before using it. Readers should see from the signature what each argument means and follow run() without tracing aliases. Behaviour must not change.

Today the constructor stores context, str, request, i and baseAdTask into the fields context, adUnitId, request, loadFlags and callback. The parameter names tell a caller nothing. They invite swapping the int and the string, which only the types prevent. run() then copies each field into a local of the same or an opaque name before building a zzban and calling zza(). Those locals add nothing because the fields are already there. I'll give the parameters the same names as the fields they fill, so the this.-prefixed assignments stay explicit. I'll drop the locals so run() reads the fields directly.

The exception handling stays exactly as it is. Only IllegalStateException is caught and reported to zzbuj.zza(context).zzh under "AppOpenAd.load", and anything else escapes. The argument order passed to zzban must not shift. Callers are unaffected because the parameter types and order are unchanged. A test should confirm that zzban receives the same adUnitId, request data, flags and callback, and that an IllegalStateException is still reported, not thrown.